The broken-equipment replacer picks the armor and offhand slots it swaps into with bare integers: 39, 38, 37, 36 and 40. Comments next to the calls explain what those numbers mean. The same chest index appears in both the elytra path and the armor path. Nothing ties these numbers together, so a typo or a reordering would quietly swap an item into the wrong slot. I want every armor and offhand target to be named in one place, so the intent is readable without the comments and all the call sites are sure to agree.

Right now `BrokenEquipmentReplacer` passes raw integers to `slotSwapper.swap` and `tryReplaceArmor`. There are three users of these numbers. The elytra replacement swaps into 38. `replaceBrokenArmor` walks head 39, chest 38, legs 37 and feet 36. The offhand/totem path swaps into 40. Two comments carry the meaning of these numbers, and one of them lists the whole mapping only to explain a single call. The values are correct today, but the coupling between these call sites is invisible. If the chest index changes in one place and not the other, nothing catches it.

I'll add a small holder of named raw-slot constants, `InventoryRawSlots`, with HEAD, CHEST, LEGS, FEET and OFFHAND, and use it at every call site. Then I can delete the explanatory comments, because the names say the same thing. I could put private constants inside this class instead. But these indices describe the swapper's raw slot layout, not this class's logic, and other code that calls `slotSwapper` may want them too. So a shared holder fits better. The rest of the project is moving the same way: the mod id and name now come from `AutoSwapCommon`, and the 0.05 swap margin now comes from `ItemDecisions.SWAP_MARGIN`.

The constants must keep exactly the values that are there today: 39, 38, 37, 36 and 40. This is a pure rename, and behaviour must not change. That includes the order of the `||` chain in `replaceBrokenArmor`, which checks head before chest before legs before feet. Other bare uses of these indices elsewhere probably exist and still need a look. A test should pin each constant to its numeric value. It should also check that a broken chestplate or elytra still ends up in raw slot 38 and a replacement totem in 40.